Ranking up the Mark 15 suit, whether on the base Iron Man track or the Mark 15 track, raises the rank even when the player lacks the skill points for it. A rank-up should happen only when the player can pay the cost, and it should charge that cost.

In both branches the affordability check uses getSkillPoints and PlayerHelper.getCharacterRankUpCost, but the if has no braces. So only the skill-point deduction is conditional. The following RANK_IRONMAN.set or RANK_IRONMAN_MARK15.set runs every time, and a player with too few points still moves up a rank for free. The indentation puts the set level with the if, so it does not look guarded. The fix is to wrap the deduction and the rank set together in braces in each branch, so both happen or neither does.

The ordering matters. The deduction runs first and reads getRank(player) + 1 while the rank is still the old value, so the charge is for the correct next rank. The set then raises the rank by one. I keep that order, as the existing comment describes. A test should start a player one point short of the cost and confirm that neither rank nor points change. It should also check that with exactly the cost, the rank rises by one and the points drop to zero, on both tracks.